The event logger, feedback, service and work requests, login, call-record, reminder and upgrade-check calls each need an org type, an app code or a build number from the URL configuration. Today that configuration offers only one server-type code, so these requests lack clear values to send.

Right now UrlConfig exposes serverTypeCode, fixed at class initialisation from ServerType.RENDA.getCode(). EventLogger already passes UrlConfig.ORG_TYPE to DotInfo.setOrgType in two places. Other request builders probably look for similar values too, so I need to check whether each name they use actually resolves. I'll give the configuration three named values. rendaCode is the renamed server-type code, and orgType is defined as equal to it so the organisation type cannot drift from the server type. appCode is the fixed value 1 that the server uses for this app. buildCode comes from AppVersion.getVersionCode(). Like the rest, these are set once when the class initialises, which is fine because the build number cannot change while the process runs.

Renaming serverTypeCode means any remaining users of it must move to rendaCode. EventLogger switches to orgType, and the login, call-record, reminder, feedback, work-request and upgrade callers still need a look. A test should pin down three things: orgType equals ServerType.RENDA.getCode(), appCode is 1, and buildCode matches AppVersion.getVersionCode().